The HLS playlist parser validates playlists by calling an opaque helper, `j4().a(...)`, whose name says nothing about what it does. It should validate through ExoPlayer's HLS playlist parser directly, so the check is readable, maintainable and plainly tied to the library that does the work.

Right now `parse` turns the stream URL into a `Uri`, hands it and the input stream to `j4().a(uri, input.inputStream)`, and throws away the result. The only purpose is to make a malformed playlist raise before a single `StreamInformation` with streamType HLS is returned. The class name `j4` and method `a` are unclear, so anyone reading this cannot tell it is an HLS playlist parse. I am calling ExoPlayer's `HlsPlaylistParser` directly, imported under the alias `ExoHlsPlaylistParser` so it does not clash with this class's own name. That keeps the same Uri and stream arguments and the same result-discarding check, and drops the player-package import.

Other callers of `j4` probably exist, and whether that helper can be removed still needs a look. The ExoPlayer HLS artifact must be a dependency of this module. A test should confirm that a valid master or media playlist gives exactly one result with the URL and metadata unchanged and the type set to HLS, and that malformed input still throws out of `parse`.